The cpk2apk bridge class is hard to read and maintain because of a few small naming and clarity problems. The singleton field is misspelled as "mInstace", the layout parameter locals for the ad container and the banner are named "o" and "o1", which tell a reader nothing, and the shared preferences file for the identity value is opened with a bare 0 instead of the named Android mode. This is a readability cleanup only: behaviour must stay exactly the same. The goal is code that new maintainers can follow without guessing what each name or magic number means.

Today cpk2apk keeps its singleton in a static field spelled mInstace. getInstance checks it for null, creates the object, fills sysInfo with the build brand and model inside a try block, and returns it. getIdentity opens the "identity" preferences with a mode argument of 0. When adParent is null, the ad setup code builds a RelativeLayout with a MATCH_PARENT by MATCH_PARENT LayoutParams in a local called o and adds it to the app's frame layout. When a banner has no parent, the banner display path clears adParent, builds MATCH_PARENT by WRAP_CONTENT params in a local called o1, aligns them to the top when banner.position is 1 and to the bottom otherwise, then adds the banner view.

None of this is broken. The trouble is that the names hide intent. mInstace reads like a typo. o and o1 say nothing about which view they lay out. The 0 passed to getSharedPreferences is the private mode, but a reader has to know that by heart.

I rename the field to mInstance in its declaration and at every use inside getInstance. I swap the literal 0 for Context.MODE_PRIVATE, which means importing android.content.Context. I rename o to parentParams and o1 to bannerParams. I considered a wider refactor, such as making getInstance thread safe or pulling the banner layout into a helper. I leave those out because they change behaviour or structure, and this pass should be a pure rename that is easy to review. The wording of comments is untouched too.

The main risk is another class reaching mInstace directly. It is private static, so that should not compile anyway, but I will still search the project for the old spelling, including any reflection or JNI strings that name it. Context.MODE_PRIVATE has the value 0, so the preferences file opens exactly as before. The top-or-bottom branch on banner.position keeps its condition and rules as they are. In the same sweep, AdSenseHelper gets a matching tidy-up: a fully qualified android.os.Build.VERSION.SDK_INT check becomes the short Build form. That file already uses Build.VERSION_CODES in the same condition.

No new tests are really needed, since nothing observable changes. A check worth keeping in mind is that repeated getInstance calls return the same object and that sysInfo is filled only once. getIdentity should return the same stored value across calls, reading from the same "identity" preferences as before. A banner with position 1 still lands at the top and others at the bottom. A clean build plus a quick manual run of the banner path should be enough to confirm the rename.